VideoTestCallback no longer matches the code around it. The shared BuyerWelfareHolder callbacks now report failures through onError rather than onFailure. The ShortVideoTestActivity$2 owner exposes its enclosing screen under a different field name. The callback needs to compile again and post its sniff results to the UI thread as it did before.

Right now VideoTestCallback gets its Activity through owner.activity.context and then calls runOnUiThread with a SniffResultTask. Its empty failure handler overrides onFailure. The sibling callbacks are all being moved to onError at the same time, which probably means the base class or its interface renamed the hook. If so, the @Override on onFailure no longer compiles, and a failure would not reach this empty handler anyway. The owner reference is also out of date. For ShortVideoTestActivity$2 I read the enclosing activity as this$0, so the context lookup has to follow that name.

I'll make just those two renames. onSuccess keeps its behaviour: it still casts to String[] and throws if given any other non-null object, and it still passes path and 0 to SniffResultTask. onError stays empty, so a failure still shows nothing. A test should check that results arrive on the UI thread through the owner's context, and that an onError call does nothing.